The country-code-to-MCC table maps two ISO country codes wrongly. Nauru's entry reuses Guam's code "gu", and Rwanda's entry reuses Sudan's code "sd". Because the later entries overwrite the earlier ones, Guam and Sudan resolve to the wrong MCC, and Nauru and Rwanda cannot be looked up at all. Each of the four countries should resolve to its own MCC.

In the static initializer of MotoMccTables, countryMccMap.put("gu", 535) is followed by countryMccMap.put("gu", 536) for Nauru. Later, put("sd", 634) is followed by put("sd", 635) for Rwanda. Each second put replaces the first, so "gu" yields 536 and "sd" yields 635. Comments in the code already admit this. The fix follows from the comments next to each line: Nauru's ISO code is "nr" and Rwanda's is "rw". Rekeying those two entries gives Guam back 535 and Sudan back 634, and adds lookups for Nauru and Rwanda.

I'm not reordering entries or adding a duplicate-key guard. The real defect is just the wrong keys. The stale warning comments go away because they describe a collision that no longer exists. Other entries might share this copy-paste mistake, and callers might rely on the old wrong values. Both are worth a look, but neither needs to change here. A test should check that "gu" maps to 535, "nr" to 536, "sd" to 634 and "rw" to 635. A broader check for any other repeated key in the table would also help.